In the payment settings screen, the credit card type dropdown is meant to show the tender types the backend now returns, not the older member credit-card-type model. Today the saved card's type is not preselected reliably, and the ID sent back on save does not come from the tender type. The dropdown should use the new card type items. It should preselect the entry whose tender type ID matches the card's stored type, and it should report that ID when the user picks a card type.

In PaymentSettings the spinner adapter is filled from creditCardTypeList. The code finds the preselected index by comparing each entry's idCreditCardType with the card DTO's idCreditCardType. The item listener casts the selected item to MemberCreditCardType and stores its idCreditCardType in selectedCardTypeId. The list is now built from CreditCardTypeItem entries, whose ID field is idTenderType, so the cast to MemberCreditCardType would fail at runtime. The idCreditCardType lookup also no longer matches the new model. I'm changing the import, the cast, and both ID reads to use CreditCardTypeItem.idTenderType. The card's stored idCreditCardType stays the value it is compared against, on the assumption that it holds a tender type ID.

The real work is in the other files: the list type, the API response model, and the adapter. Those all need to agree on CreditCardTypeItem. It's also worth a look at how the adapter renders each item's label. If no entry matches, indexOfFirst returns -1 and the existing guard leaves the spinner at its default. A test should check that the entry whose idTenderType equals the card's idCreditCardType gets preselected, and that selecting an item sets selectedCardTypeId to its idTenderType.